In the goods detail screen, when the buy count is lowered to 0 and then raised back to 1, the minus button and the count should slide out from the plus button as they do the first time. Instead they snap straight into place with no slide.

appearJian starts each view at an offset of the plus button's x minus the view's own x, then animates translationX back to 0. disappearJian, which runs when the count drops to 0, probably leaves jian and tv_item_buy_number translated so that they sit over the plus. The measured x (the end location) includes that leftover translation. So on the next appear, the view already looks like it is at jia's x, the offset comes out near zero, and the animation runs from about 0 to 0. The view just jumps home.

I could reset translationX at the end of disappearJian. But that would move the hidden views back before any appear, and it would touch the other animation. It is simpler to add the view's current getTranslationX() to the starting offset, so the offset is measured from the layout position. Both animators need this fix: the one for the count text and the one for jian. The doc comment should note it too.

The test should lower the count to 0 and let that finish, then press plus. Right after the press, jian's translationX should be about jia.getLeft() minus jian.getLeft(), within a pixel. After the animation settles, it should be exactly 0.